VerticalProgressBar ignores the top color given in layout XML. Its gradient starts from whatever bottom color the layout sets, so setting only a bottom color makes the whole bar one color. The top color should come from its own attribute and otherwise keep its default.

In the init block, the styled attributes fill startColor and endColor, but both are read from VerticalProgressBar_cet_bottomColor. So cet_topColor is never read, and any layout that sets a bottom color overwrites startColor as well. The bar then draws a flat fill instead of a gradient. The fix is to read startColor from VerticalProgressBar_cet_topColor and keep the current startColor as the fallback, the same pattern the other fields use. I'm assuming cet_topColor is already declared in the styleable; that still needs a check in the attrs resources. I'd also confirm that startColor is really drawn at the top of the bar.

A Robolectric test with native graphics should cover this. It sets only cet_bottomColor (blue) and draws a full bar at 20 by 200. It then checks that a pixel near the top stays in the yellow default top color (strong red channel) and a pixel near the bottom is blue. This shows the two colors are read separately.